BaseListFragment drives both the error/empty overlay and the list adapter's footer with bare integers such as 1, 2, 3, 4 and 5. Nobody reading the refresh, success, failure or scroll-to-end code can tell what state is meant without opening the other classes, and a change to those numbers elsewhere would silently break this fragment. The fragment should refer to these states by the names their own classes already define, with no change in behaviour. That makes the list-loading flow readable and keeps it tied to the real definitions.

Today BaseListFragment calls mErrorLayout.setErrorType with literals and passes literals to mAdapter.setState and compares against mAdapter.getState. Following the flow, 2 is used when a load starts, 4 when data is present or loading is not requested, 3 when the result is empty and an empty page should show, and 1 when the first page fails. On the adapter side, 0 is the "nothing to show" state, 1 is "more can be loaded", 2 is "everything loaded" (the comment already says so), and 5 is a load-more failure that can be retried on scroll. The intent is only recoverable from context and the Chinese comments.

The cause is plain: the state values are owned by EmptyLayout and ListBaseAdapter, but this fragment hard-codes their numeric values. I want each literal replaced by the matching named constant: EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR, and ListBaseAdapter.STATE_EMPTY_ITEM, STATE_LOAD_MORE, STATE_NO_MORE and STATE_NETWORK_ERROR. I could declare private constants inside the fragment, but that would just duplicate the numbers in a third place and keep the coupling hidden. Referencing the owning classes means any future renumbering flows through automatically.

The main risk is a wrong mapping, which would change behaviour without any compile error. Before writing this I need to open EmptyLayout and ListBaseAdapter and confirm that each constant I pick really holds the value being replaced: NETWORK_ERROR = 1, NETWORK_LOADING = 2, NODATA = 3, HIDE_LAYOUT = 4, and STATE_EMPTY_ITEM = 0, STATE_LOAD_MORE = 1, STATE_NO_MORE = 2, STATE_NETWORK_ERROR = 5. Note that adapter state 1 and layout state 1 mean different things, so I must pick the constant by the receiving call, not by the number.

The scroll handler deserves care: it triggers the next page only when the adapter state is "load more" or "network error", so mapping 5 correctly matters for retry after a failed page. In executeOnLoadDataSuccess, adapterState is initialised and then reassigned in every branch. I'll keep that structure and just name the values, so an empty combined list still yields the empty-item state, a short first page or an empty later page yields "no more" with the toast for pages beyond the first, and everything else yields "load more". The mStoreEmptyState restoration path passes a stored value through rather than a literal, so it needs no change.

Nothing outside this fragment has to change if the constants already exist with those values and are accessible. I should check that they are public or package-visible and that the two classes are already imported or in the same package. If any constant is missing, I would rather learn that than invent a name.

For tests, the goal is to pin down that behaviour is identical: a first-page success with fewer than a page of items leaves the overlay hidden and the adapter in the "no more" state; an empty result with the empty page enabled and load-more disabled shows the no-data overlay; a first-page failure shows the network-error overlay while a later-page failure hides the overlay and puts the adapter in its error state; and scrolling to the end in that error state increments mCurrentPage and requests data again. A small assertion on the constants' numeric values would also catch accidental renumbering.